The YouTube player screen should work with android-youtube-player 12.1.0, and fullscreen handling is part of that move. Today the fullscreen toggle reaches into opaque internals of the player view to resize it, and the activity's back handling depends on those same internals. In 12.1.0 the player gives the app its own fullscreen view and a way to leave it. The app has to put that view over the screen and take it away again. Orientation and system-bar handling should keep working as before, and back should leave fullscreen before it closes the screen.

The toggle has two kinds. For kind 0 the owner is a YouTubePlayerView, and begin() and end() call single-letter methods on an inner field, b.f() and b.e(). Those names are unclear, and they do not carry over to the 12.1.0 view. For every other kind the owner is a YoutubePlayerActivity, which handles orientation, system bars and controller views. The toggle is only a StateListener at the moment, so nothing connects it to the new library's fullscreen callbacks.

In 12.1.0 the player signals fullscreen through a FullscreenListener. onEnterFullscreen passes in a View and a Function0 that exits fullscreen, and onExitFullscreen has no arguments. I'll make the toggle implement that interface and have both callbacks go through the existing logic. Entering ends in end(), and exiting ends in begin(), which keeps the orientation and system-bar code in one place. For the activity kinds, the toggle stores the view and the exit function on the activity and adds the view to android.R.id.content. On exit it removes the view and clears both fields. I'm not keeping a separate flag, because a non-null exitFullscreen is the state. The activity's onBackPressed then calls exitFullscreen.invoke() when the field is set, in place of reading playerView.b.b. For kind 0, the view uses its public wrapContent() and matchParent() instead of the inner calls.

Edge cases: onExitFullscreen with no stored view passes null to removeView, and that probably does nothing, but it is worth checking. If the library sends enter twice, the view would be added twice and addView would throw because the view already has a parent. Kind 0 never touches the activity fields, so it must not be cast to the activity.

Other changes in the same move: the activity swaps to SystemUiController, BackClickListener and the lifecycle observer. PlayerCallback moves to the library's listener types. Wherever the player is built, the listener still needs to be registered. A test should check that entering adds the view and sets both fields, and that back calls the stored function. It should also check that exiting removes the view, nulls both fields and runs begin().